After entering a phone number, sign-in needs a step where the user types the code texted to that number. A wrong code should show the server's own message and leave the user on that step, still signed out. SSO sign-in also needs to be covered the way it really happens: the identity provider redirects the browser into the app, a refused token sends the user back to the phone entry with a "Setup failed, please log in again" toast, and a good token ends on the welcome screen. This matters because that redirect route is currently never exercised end to end.

The rules test for SSO reaches the login by calling `showOtpFragment` directly on `CalronoLoginActivity`, with `isSSO`, `token` and `type` packed into a Bundle. That skips everything a real SSO return goes through: the browser's VIEW intent, the manifest route to `SSORedirectActivity`, and the intent that activity starts. The screens test has a similar gap. It opens `SSORedirectActivity` with a bare intent that carries no redirect URI, so it checks only that the screen opens, not that it does anything. With the phone flow getting a real code-entry step in place of `LoginVerifiedFragment`, the SSO branch of `showOtpFragment` is no longer how I want the test to reach the SSO path.

I'll split the old test in two. The first covers the new code step. I seed `codes` with mobile 9876543210, digits 6 and code 482913. Then I open the step through `showOtpFragment` with `phone` and `country_code` arguments, type 000000 into `R.id.otp` and press `R.id.submitBtn`. The step posts asynchronously through `JsonRequestTask`, so I wait until `R.id.errorMsg` is visible. I then assert the text is "The code is not right", which the step copies from the server's `error` field. I also assert that the shown fragment is still the code step and that `currentAccountId` is empty. That pins the refusal branch: the message is shown, there is no navigation, and no account is set.

The second test drives SSO through a small `ssoReturn` helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a `calrono://sso` URI and resolves it through the package manager, so a broken manifest filter fails here. It then points the intent at the resolved activity and builds `SSORedirectActivity` with it, asserting that the activity finishes itself. Last, it builds `CalronoLoginActivity` from the intent that activity started. The alternative would be to keep handing `token` and `type` to `showOtpFragment`. That is cheaper, but it proves nothing about the redirect parsing, which is the part most likely to drift.

On edge cases: the expired token should produce the "Setup failed, please log in again" toast, land on `PhoneLoginFragment` and leave `currentAccountId` empty. The good token `sso-1` runs through a fresh `ssoReturn`, because a real second redirect starts a new login activity rather than reusing the old one, and it must end on `WelcomeUserFragment` showing "Asha Rao". If `resolveActivity` ever returns null the helper throws on `activityInfo`. That still fails the test, if less clearly than an assertion would.

Other files have to follow. The jobs test currently waits for `LoginVerifiedFragment` and then goes through the self-service signup. It should instead start from `StartActivity`, reach the code step, and submit the code stored in `codes` for the number. The screens test should expect the code step from `showOtpFragment` and stop opening `SSORedirectActivity` bare, since the rules test now covers it properly. The `LoginVerifiedFragment` imports go away in favour of the new step.

One unrelated test needs a guard. `pullingTheAppListOfflineStopsTheSpinnerAndSyncsNothing` opens home right after `signIn()`. With no apps stored, home probably kicks off its own sync, which would muddy the "syncs nothing" check. So I store one app, `a1` named Expenses, for `acc1` through `AppDatabase.saveApps` before building the landing activity. Then the only sync attempt left is the offline pull under test.